The company edit screen no longer builds. Its image grid reads each image's path with property syntax, but the image bean now only offers its path through an accessor function, so those reads fail to compile. The screen should compile again and keep its current behaviour: removing images, restoring the empty "add" tile, choosing between the picker and the preview on a tap, and building the preview list.

CompanyEditActivity reads `ImageBean.path` in five places. The remove callback uses it to find the matching entry in `selectionMedia` by `compressPath`, so a removed local image is not uploaded on submit. The same callback checks for an empty "add" tile when the count reaches 7. The grid's click listener uses it to decide between `chooseImage()` and `toPreview(i)`. `toPreview` uses it to build the `MyThumb` list. The bean probably now declares its path as a plain function rather than something Kotlin can read as a property, so `it.path` no longer resolves. Other call sites are being moved the same way, for example the feedback adapter and activity.

I'll call `getPath()` at each site rather than add a `path` property back onto the bean. That keeps every caller on one style, and a second accessor for the same value would be redundant. The accessor still looks nullable, so `isNullOrEmpty()` and the `?: ""` fallback in `toPreview` stay as they are, and the logic doesn't change.

A test should check four things. Removing an image also drops its entry in `selectionMedia`. A blank tile comes back only when the count is 7 and no empty tile exists. Tapping the empty tile opens the chooser. The preview list leaves out the empty tile and keeps the order of the rest.